In BaseQuestionLayout, hiding the bottom area leaves an empty gap. This happens either by passing no bottom view or by calling hidenBottom(). The top container keeps its old height instead of growing into the freed space. The question layout should use the full height whenever the bottom part is not shown.

Right now, when the bottom view is set to null or hidenBottom() is called, mIvThumb and mBottomContainer go to GONE. mTopContainer's layout params are left as they were. The top area probably still carries a fixed height from setTopHeight, so it doesn't expand, and a blank region stays below it in the LinearLayout. The fix is to make the top container take the remaining space whenever the bottom is hidden. I'll set its height to 0 and its weight to 1 through its LinearLayout.LayoutParams, then reapply the params. Both hiding paths share one small helper.

I'm using weight rather than measuring and computing a pixel height, because weight adapts to whatever size the parent ends up with. One edge case still needs a look. If a bottom view is supplied again after being hidden, the weight stays at 1, and setTopHeight would likely need to reset it. A test should check that mTopContainer fills the layout after either hiding path.